Removing a business category (bizcategorys) from a knowledge category can wrongly succeed while a deeper descendant still uses it. This happens when an intermediate child node does not itself hold that category. The check that should block the removal stops descending at such a node, so it never reaches the grandchild that uses the value. The removal should instead be rolled back with the "业务分类“…”正在被下级知识库分类引用，不允许删除。" notification whenever any node in the whole subtree references the value.

Today the business-category branch of the removal check calls queryAllSubNodeIter with a QFilter on bizcategorys.fbasedataid_id being in the removed ids. That helper runs one query per tree level and then recurses with the ids of non-leaf children. The filter is applied at every level, so it limits which children come back, and therefore which ones the recursion continues from. In the test data, 1012 has child 1013, which holds no business categories, and 1013 has leaf 1014, which does not yet use 402. Clearing bizcategorys on 1012 finds no match at 1013, the walk ends there, and 1014 is never examined. The removal goes through.

I am dropping the filter from the call and passing null, so the walk covers the whole subtree. I then keep only rows whose bizcategorys.fbasedataid_id is a key in differDyMap before taking distinct ids and building the names. I considered changing the helper so it filters results without pruning the recursion. But both callers would then pass null anyway, which the javadoc should state. I am also updating the javadoc to say that a filter stops the walk at any child it excludes. The cost is that every node in the subtree is read, not just the matches, and that seems acceptable for a category tree.

For the test, I give 1014 bizcategorys [402] in the fixture and note in the Job 20 comment that 1013 holds none. I then open 1012, set bizcategorys to empty, and assert two things: the value is rolled back to the same object, and the only notification is the 业务分类“Y” tip. The existing assertions for 1010 must still pass unchanged.